The community topic-activity item binding exposes its views under descriptive names: rewardImage, rewardLayout, descriptionText and titleText. These do not follow the view-ID-derived naming used by the sibling item bindings, such as ivFace, tvTitle and tvDescription. Callers that expect ivReward, llReward, tvDescription and tvTitle can't find them. The binding's public fields and constructor parameters should use those ID-style names so every item binding reads the same way.

Right now CommunityItemTopicActivityBinding declares four @NonNull final fields: a NiceImageView, a RoundFrameLayout and two TextViews. The constructor assigns them from parameters in that same order. The names are free-form descriptions instead of the ID-style names the other bindings use, such as the article topic and banner ones being moved to ivFace and tvDescription. I will rename the fields and constructor parameters to ivReward, llReward, tvDescription and tvTitle. I will keep the parameter order and types unchanged, because order is what decides which mapped view lands in which field.

The constructor comment warns about the risk directly. tvDescription and tvTitle are both TextView, so swapping them would still compile but would put text in the wrong view. I must keep description before title and update the comment to the new names. Every caller that reads the old field names, and probably the implementing subclass that calls this constructor, still needs a look and must switch names along with this change. A test should inflate the item and check that tvTitle and tvDescription resolve to the title and description views, not each other.